Separator rows in lists go wrong once the list scrolls. A recycled row keeps the layout and title from whatever item it was first built for. So a blank or face separator can appear where a titled one belongs, and titled rows show stale text. Each row should always match its own item's kind and show that item's current title, however views are reused.

Right now `getView` in `SeparatorAdapter` does everything only when `contentView` is null. It picks the blank layout for "-", the face layout for "", and the titled layout otherwise. It then inflates that layout, sets fake-bold on the title and calls `setText`. When the list hands back a recycled view, the method returns it untouched. That means the old layout survives and the text is never rebound. Because the adapter mixes three layouts, reuse can hand a row the wrong one.

My fix is to compute the wanted layout id first and store it as a tag on the view when it is inflated. I reuse `R.id.list_separator_layout_title_text` as the tag key, since that id already exists. On reuse, if the tag does not equal the wanted layout, I inflate again. I could override `getViewTypeCount`/`getItemViewType` instead, but I want to keep this change inside `getView`. Text binding moves out of the inflate branch and runs on every call for the titled layout. Fake-bold stays applied only once, at inflation. A null item still maps to the titled layout with null text. A test should scroll through mixed "-", "" and titled items and check that each row's layout and text match its item.